The service-type grid on the landing page crashes when a service type carries a colour code that cannot be parsed. Scrolled-back tiles can also show the wrong tint, image or name from an earlier item. This happens when the current item has no colour, no image path or no name. Every tile should reflect only its own data, and a bad colour code should simply leave that tile untinted.

Right now getView in GridLandingPageAdapter hands getServiceTypeColorCode straight to Color.parseColor whenever it is non-blank. parseColor throws on an unrecognised string and nothing catches it, so one bad code from the backend takes down the screen. Each of the three blocks also only acts when its value is present. Because convertView and its holder are reused, a tile whose dto lacks a colour, image path or name keeps the previous item's background tint, picture or text.

I'll wrap the parse in a try and catch IllegalArgumentException. On failure I set the background tint list to null rather than a fallback colour, which matches "no colour given". Every branch then gets an else. Blank colour clears the tint. A blank image path cancels any pending Picasso request on ivGridImage, so a late load for the old position can't land here, and sets R.drawable.no to match the existing placeholder and error image. A blank name sets empty text. The comment above the colour check needs updating too. Tests should cover an invalid colour string without a crash and with a null tint, and a recycled view bound first to a full item and then an empty one, checking that tint, image and text are all reset.